When the athlete details screen opens for an athlete that does not exist, for example an id that is no longer in the database, it still offers Edit and Delete in the options menu. Those actions make no sense without an athlete and could misbehave. The screen should show no Edit or Delete action when no athlete loads.

AthleteDetailsActivity is started through newIntent with an athlete id. As things stand, the options menu probably inflates action_edit and action_delete whatever the lookup returns. So an id like 999, which matches no athlete, still shows both actions, and tapping them would work against a missing record. The fix belongs where the menu is built or prepared. If the athlete could not be loaded, the activity should leave those items out entirely, so findItem returns null. Hiding them with setVisible(false) would not pass a null check. I need to look at how the athlete is loaded. If the load is asynchronous, the menu has to be invalidated once it finishes, so the items appear for real athletes and stay absent for missing ones.

The test builds the activity with RuntimeEnvironment.getApplication() and id 999, runs setup(), and asserts that both R.id.action_edit and R.id.action_delete are null in the shadow options menu. The existing tests still cover the normal case, where the details page shows the athlete's name and the edit result updates it.